The AC020 helper and the IR surface view now expose their settings and callbacks as Kotlin properties, not Java-style setter and getter methods. The monitor-capture screen still calls setTempMakeUpOpen, setOnFrameListener, getIrCmdEngine, setOnTempListener and similar, so it no longer builds. Update this screen to the property form: isTempMakeUpOpen, onFrameListener, onErrorListener, onReadyListener, onAutoShutterCallback, onGainChangeByAutoListener, onTempMakeUpCallback, irCmdEngine and onTempListener. It must behave exactly as before: the same gain handling, temperature compensation, auto shutter and image settings.

In onCreate this activity shows the loading dialog. It turns temperature compensation on or off through IrAc020Helper.setTempMakeUpOpen(isHighGain) and registers frame, error and ready listeners with setter calls. In the ready listener it fetches the command engine through getIrCmdEngine() several times to turn on profession mode, set contrast and enhance level to 50, and turn on the auto shutter when compensateFinish is true. It then reads the gain, treating a missing answer as high gain, and stops compensation when the gain is low. It also registers an auto-shutter callback that returns true, a gain-change listener and a make-up callback that returns isHighGain. It calls init() and attaches a temperature listener to irSurfaceView through setOnTempListener.

The helper and the surface view have moved to Kotlin properties, probably by turning their setter and getter pairs into var properties that hold function types. The other screens that use the helper are being moved in the same way. The old method calls therefore stop resolving, and this file has to follow. The fix is mechanical: every setX(value) or setX { ... } becomes an assignment, and getIrCmdEngine() becomes a read of irCmdEngine. I considered leaving thin setter shims on the helper so callers would not need to change. But that keeps two ways to do the same thing, and the sibling activities already use the property form. Assigning directly keeps every screen consistent.

One detail needs care. The make-up callback used a labeled return, return@setOnTempMakeUpCallback isHighGain. Once the lambda is assigned to a property rather than passed to a function of that name, the label no longer exists. I rewrite the body as the bare expression isHighGain. It still reads the field on every call, so a later change of gain still affects compensation. The onReadyListener lambda keeps its explicit compensateFinish: Boolean parameter, and this should still type-check against the property's function type, though I need to confirm the exact signature in the helper. For onTempListener on irSurfaceView I assume the lambda still receives the temperature array as its only parameter, as the other screens do.

Nothing else in the logic moves. The IO coroutine with its switch to Main to close the dialog stays as it is. So do the != false default for a gain that cannot be read and the rule that compensation is on only in high gain. The gain-change listener applies that rule with isTempMakeUpOpen = true on high gain and stopTempMakeUp() on low gain, and the ready handler calls stopTempMakeUp() on low gain. stopTempMakeUp and init remain method calls and I leave them unchanged. I still need to search for any remaining callers of the old helper or surface-view setters in files I am not editing here.

Mostly the compiler checks this, but behaviour deserves a check on a device. After the change, compensation should be open on start. A device reporting low gain should stop it once ready. An automatic switch to high gain should reopen it. Contrast and enhance should land at 50, and the auto shutter should be enabled only when the ready callback reports that compensation has finished. The temperature view should keep refreshing from the surface view's listener.